The request builders in Request carry names that make them hard to read. In Rsdetail the buffer is called bufferStringBuffer. In getRs a local variable is named StringBuffer, the same as its own type. The parameters of WidLoop and appinstall are both just str, which says nothing about what the caller passes. This is part of a wider readability pass over the parsing and request code.

I want these names to say what the values hold, and I want every method to produce exactly the same XML text it produces today.

Rsdetail builds a data element from five pieces: the atom, the rsdetail action, an rid element that is always written, and optional rpack and statisticparam elements. Each optional element is skipped when its value is null or empty. getRs loops over ReportItemData and writes one report element per item, putting a single space in place of a null type or rid. WidLoop writes its str argument and the report data right after the closing mds tag, skipping either one when it is null. appinstall places its str argument between the installlist tags without checking it, so a null becomes the text "null".

None of this behaves wrongly; the only problem is the names. The worst one is the local in getRs. Because it shadows the StringBuffer type, every StringBuffer.append call reads like a static call on the class, which is confusing even though Java resolves it to the variable. bufferStringBuffer in Rsdetail is just noisy. str in WidLoop and appinstall forces a reader to go look at the callers to learn what is being passed.

The fix is to rename the variables and nothing more. I call the buffer "buffer" in both places, because most other builders in this class already use buffer. The WidLoop parameter becomes appsXml and the appinstall parameter becomes installList. I also considered switching these builders to StringBuilder or folding the null checks into a shared helper. Both would change more than a naming cleanup should, and they would make the review harder, so I leave them out. I update the nearby comments so they refer to the new parameter names.

Parameter names in Java are not part of the call signature, so callers of WidLoop and appinstall need no changes. The null and empty checks, the order of the appends and the tag text must stay exactly as they are. That includes appinstall still writing "null" for a null argument and getRs still returning an empty string for an empty list. Elsewhere in the same pass, BaseParser.value gets a small simplification. Parse swaps its magic layout numbers for ProductsAdapter constants and its refresh codes for ConfigData constants. Parse.updateInforelust is renamed to updateInfoResult, and PersonalInfoActivity is updated to call the new name. Any other callers of that method probably need the same update, and I still need to check for them.

Tests should compare the output strings before and after the rename. For Rsdetail, cover a case with rpack and statisticparam both present and a case where both are empty or null. For getRs, cover an empty list, an item with a null type and an item with a null rid. For WidLoop, cover a null appsXml, a non-null appsXml, and the position of the fragment after the mds tag. For appinstall, cover a null argument and check that the output contains the "null" text. These builders call getAtom and ApplicationUtil.getReportData, which probably depend on app state. The tests may need that state fixed, or may need to compare only the parts after the atom.